The Ethernet details screen has no simple way for callers to create it from the current connection state and paired controllers. Callers want to pass whether internet is up, whether to show the forget confirmation, and whether a game controller or remote is connected. The customize hint should appear whenever either controller type is paired.

Today EthernetDetailsFragment is built through its Builder. A caller has to create a Builder and set isInternetUp, showConfirmForgetText and showCustomizeHint on it before calling build. Every caller that knows about the paired devices would have to work out showCustomizeHint itself. That repeats the rule and invites callers to drift apart on it. The rule is that the menu-key hint shows while a remote or a game controller is connected. I want a static factory that takes the raw inputs and derives the flag as isGameControllerConnected || isRemoteConnected. It can delegate to the existing Builder rather than duplicate its argument handling.

The Wi-Fi details screen is getting a matching factory in the same effort, so the two screens can be called the same way. Callers that build the Ethernet fragment still need a look so they move to the new entry point. A test should cover all four controller combinations. It should check that the hint flag is true unless both are false, and that isInternetUp and showConfirmForgetText pass through unchanged.